The local variable that holds the text shown in the weibo content view, just before its links are swapped for in-app clickable spans, is named `text1`. That name says nothing about what it holds. Give it a clearer name so the link-rewriting block is easier to read, with no change in behaviour.

In the task details screen, the weibo content is set as HTML and LinkMovementMethod is installed on the view. The code then reads the view's text back into `text1` and, if it is a Spannable, collects the URLSpans from `sp`. It copies the text into a SpannableStringBuilder, clears the copied spans, and replaces each URL with a LinkClickableSpan at the same offsets so a tap opens the in-app web view. `text1` reads like a throwaway and sits right next to `sp` and `style`, so it is easy to lose track of what each one is.

I'm renaming it to `shownText`, which says it is the text actually displayed, and updating its three uses: the instanceof check, the length that becomes `end`, and the builder's constructor argument. I'm leaving the separate `getText()` cast into `sp` alone. This is a pure rename inside one method with no behaviour change, so no new test is needed. Existing checks that tapping a link opens the in-app view should still pass.